RemovePalletMutation, and the other SCA mutations next to it, are still built on the in-house GraphQL runtime types (the MutationOperation interface, Adapter2, and the app.graphql.runtime and app.graphql.json classes). The sibling mutations are moving to the Apollo Kotlin 3 API, and this class needs to move with them so that the whole set can be run by the same client. Afterwards it should be a typed Apollo mutation that writes its input under "input" as before, reads the pallet response through the existing adapter, and keeps its operation id, version and equality unchanged.

Today RemovePalletMutation implements MutationOperation. It writes variables by calling jsonWriter.name("input") and then passing this.input through Adapters.nonNull(PalletIdAdapter.INSTANCE). It returns an Adapter2 from responseAdapter(), which wraps ScaPalletAdapter.instance in nonNull, and it exposes its hash through operationId(). Apollo's Mutation contract uses different names: adapter(), id(), and a rootField() that it requires. It is also generic over the data type, which here is DataScaPallet. The current runtime and json imports will not resolve against that contract, so they move to com.apollographql.apollo3.api, including the JsonWriter class.

I am replacing each nonNull(...) wrapper with new ObjectAdapter(X, false) instead of keeping Adapters.nonNull from the Apollo package. The sibling mutations (CreateDropTrailer, RenameBatch, ShipBoxes) are being converted with exactly this pattern, and keeping them uniform matters more than any small gain from another style. The Adapters import stays even though it may now go unused, which matches those siblings. For rootField() I return a CompiledField named "data" over an ObjectType named "Mutation", as they do. I am not adding real selections because the response is still parsed by the hand-written adapter.

The variable-writing order must stay the same: the name goes first and the value second, otherwise the JSON gets a value without a key. The hash string, VERSION, and input-only equality must not change. A test should serialize the variables and check that a single "input" key holds the PalletIdAdapter output. It should also check that id() returns the same hash as before, that adapter() parses a sample pallet response, and that two mutations with equal inputs are equal and hash the same. Whether ObjectAdapter's boolean really means "not buffered" and whether it has the same non-null behaviour as before still needs to be checked against the Apollo version in use.